The serializer classes and small wrapper constructors spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check. That adds noise and is inconsistent with how other types are imported. The call sites should read cleanly through a normal import, with identical behavior.

In FollowResponseBeanSerializer the encode method casts the incoming object to FollowResponseBean and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "value". It then obtains the descriptor and writes isFollowing. The fully qualified name is the only oddity. The class already imports kotlinx.serialization.UnknownFieldException, so adding an import for Intrinsics next to it and shortening the call matches the existing style. A wildcard import or a static import of checkNotNullParameter would also work. But a plain class import keeps the "Intrinsics." prefix visible, which is how the other serializers and the surface wrapper constructors are being tidied in the same pass.

This is purely cosmetic, so the argument name and the "value" message stay exactly as they are. The encoding order is also unchanged. I still need to check that no class in app.bean is named Intrinsics, so the import doesn't clash. A test only needs to confirm that encoding still works and that passing null still throws as before.